Entering a live room should fill the public chat with the room's history: the notice entry first, then the visitor's enter message. The history list is currently built with generic message types that do not match how the chat list consumes it. The history must reach the chat list intact.

Today createEnterRoomMessageInternal builds a List<MessageBean<?>>. When roomInfo is null, it puts a notice created by MessageBean.createMessage(1, null) first. addEnterMsg appends a MessageBean<VisitRoomMessage> from CommonMessageBuilder.build. The whole list is then posted on the bus under TAG_ADD_HISTORY_MESSAGE_LIST. The public message view that receives it takes a plain List<MessageBean> in addHistoryMessageList and adds single messages as plain MessageBean. The wildcard-typed list does not fit that signature. I probably also need to check whether MessageBean and CommonMessageBuilder.build still carry a type parameter at all.

So I am typing the list and the built bean as plain MessageBean, to match the consumer. I am not adding casts or wildcards on the receiving side. The behaviour stays the same. A null message is still skipped, the notice is still first, and a visitor with a guard still gets the extra broadcast. A test should check that the posted history starts with the notice entry, contains the enter message, and leaves out a null VisitRoomMessage.